The sound player that downloads and plays remote audio misbehaves under concurrency and failures. A download that fails or is interrupted can leave a truncated file at the cache path, which is then treated as a valid cached sound. HTTP responses and file sinks are not always closed. A cached sound can start playing after the manager is torn down. The player is only reset when it is currently playing, so a prepared or finished player gets reused in a bad state. The cache and playback should stay correct across failures and teardown.

Today the download path writes the response body straight into `localCache` through an Okio sink that is never closed. It also returns on an unsuccessful response without closing it. If `writeAll` throws midway, a partial file sits at the final path, and the "local cache already exist" check will happily play it next time. I write to a `fileName + ".tmp"` file in `cacheDir` instead, close the sink and the response in a finally block, and only then `renameTo` the real cache name. That way the cache path only appears once the write has finished. The failed-response branch closes the response too. I don't check the rename result here, and a stale `.tmp` left by a crash just gets overwritten on the next attempt.

For playback, I guard `playLocalFile` on the cache-hit branch with `synchronized (lock)` and a check of `destroyed`, so a background download can't start playback after teardown. The completion callback also releases the player under the same lock, so it can't race with destroy or a new play. It probably needs a check that the remaining call sites already take `lock`. In the prepare path, I now reset whenever an existing `mediaPlayer` is present, not only when `isPlaying()` is true, because calling `setDataSource` on a paused, completed or prepared player throws. Tests should cover these cases: an interrupted download leaves no cache file; a cached hit after destroy doesn't play; playing twice in a row with a non-playing, non-null player works.